The hand-written response adapters in this package, TextAdapter3 among them, still build on a separate in-house adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the Adapters2 helpers. They should implement Apollo's own Adapter contract and use Apollo's built-in adapters. That way they plug straight into the Apollo runtime and the duplicate layer can be retired. Read and write behaviour must stay exactly as it is.

TextAdapter3 implements ResponseAdapter2<TextData> through read and write. It takes a CustomScalarAdapters2, writes to a JsonWriter2, and hands the single nullable "text" field to Adapters2.nullableStringAdapter. Its sibling adapters have the same shape, but the method names vary: some use read/write and others use fromJson/toJson. That mismatch is a symptom of the parallel layer. I'll switch TextAdapter3 to com.apollographql.apollo.api.Adapter, rename the methods to fromJson and toJson, and take Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The field goes through NullableStringAdapter. The other adapters in the package get the same conversion, using Apollo's list, obj, nullable and missingField where they compose adapters. I won't keep a thin wrapper that bridges the old interface. That would leave two contracts alive, and the point is to drop one.

The behaviour must not move. selectName returns 0 only for "text", any other result breaks the loop, and an absent field leaves text null. On write, the "text" key is always emitted, even when the value is null. A test should round-trip a TextData whose text is set and one whose text is null. It should check that the JSON always contains the "text" key, and that reading an object without that key gives null rather than an error. Any callers that invoke read or write by name still need a look after the rename.